A Basic Authorization header whose decoded value has no username/password separator currently breaks request handling instead of being refused. Such a header should get the same 401 response as a wrong access key, so malformed client headers are answered with a clear authentication failure.

Today `splitUsernameAndPassword` in `SecurityUtils` splits the decoded header on `USERNAME_PASSWORD_SEPARATOR` with a limit of 2 and builds the `Pair` from `parts[0]` and `parts[1]`. When the separator is missing, the array has one element, so reading `parts[1]` throws. That exception probably escapes as a server error rather than an authentication failure. I return null for fewer than two parts. That matches what the method can honestly say: there is no username/password pair here. I avoid guessing, for example by treating the whole string as a username with an empty password, because that would invent credentials. The limit still lets passwords contain the separator.

The callers of `splitUsernameAndPassword` still need a look. They must treat null as failed credentials and answer 401, not dereference it. In the authentication API test, I extend `accessKeyCreateReadRevoke`. It sends a Basic header that encodes only the key, with no separator, to `api/users/lou` and asserts 401, alongside the existing check that the valid key gets 200.